Calls to ToastBetter.show across the app pass a bare 0 or 1 as the duration argument. This happens in MessageFragment and many other screens. A reader cannot tell what those numbers mean without looking up Android's toast durations, and the code is easy to get wrong. The durations should be written as the standard Android toast length constants, so the intent is obvious and stays consistent everywhere. Toast behaviour itself must not change.

In MessageFragment, three paths show a toast. They are the "no messages" check in the tv_head_right click handler, the same check in ignoreRead, and the onError/onFail callbacks that show "清空失败" or "删除失败". All of them call ToastBetter.show with a literal 0. Elsewhere, for example in ShowPicActivity's save-success path, a literal 1 is used. These are magic numbers for Android's short and long toast durations. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That needs an android.widget.Toast import in every file that doesn't already have one. In MessageFragment that means adding the import next to the other android.widget imports.

I'm keeping the existing ToastBetter.show(String, int) signature rather than adding a show-short helper or a default overload. That keeps the change mechanical and leaves every call site's behaviour as it is, assuming ToastBetter passes the int through to Toast. I still need to check that. Some files, like ChapterBuyInfoActivity, may already import Toast, so I should confirm each touched file compiles. There's no logic to test. A quick run that triggers a few of these toasts, checking they still appear with the same length, is enough.